On this pager, pressing D-pad left or right sometimes sends focus to a view that is not actually in the pressed direction, such as an item on a neighbouring page, and the pager turns the page as a side effect. When the only target lies the wrong way, the key press should give the pager's "can't move" feedback on the current page instead of paging, so navigation stays predictable.

Right now executeKeyEvent handles DPAD left and right by asking FocusFinder for the next focus in that direction. If nothing is found, it plays the directional sound effect. If something is found, the branch is deliberately empty and the event falls through to super.executeKeyEvent, so ViewPager's own arrow handling decides. That handling pages when the target is not really on the pressed side, and this is the jump I want to stop. So inside the found branch I compare horizontal positions. For left, a target whose left edge is at or to the right of the current view's left edge is the wrong way. For right, it is at or to the left. In that case I return pageLeft() or pageRight() from this class, which should give the shake. Its exact behaviour still needs a look.

getLeft() is relative to each view's own parent, so I add up getLeft() along the parent chain up to the pager in a small helper. Scroll offsets of intermediate containers are ignored, which is probably fine for these layouts. If currentFocused is null, I skip the check and defer to super. Tests should pin down three cases: a same-page target still moves focus normally, a wrong-direction target triggers the shake without paging, and the no-target case still plays the sound.